The topic picker, opened from the send-weibo screen through the widget, has no check that it offers the day's hot topics gathered from friends' posts. It should list them under a "热门话题" heading, put the most-carried topic first, and put the chosen topic into the message box when tapped. A regression test should pin this whole flow down end to end.

Only a test is being added. It has to show that the picker builds its hot-topic list from friends' posts, orders it by how many posts carry each tag, and hands the choice back. I seed a friend's timeline with four posts where #春天# appears in three, #夏天# in one and #雨季# in one. One post repeats #春天# twice, so the data also probes whether the count is per post or per occurrence. Either way #春天# ranks first. I then restart the host through WelcomeActivity with the SENDWEIBO widget extra, so that the friend's posts are present when the screen opens.

On PPMessageSendNowActivity I tap topic_bt and wait for PPRecentTopicsActivity. I wait for the "[热门话题] [#春天#]" text and assert that #春天# comes before #夏天# and that #雨季# is listed. The order of the two single-count topics is left unasserted, since ties are probably not defined. Clicking #春天# must return to the send screen with send_et holding exactly "#春天#". Whether the production code already meets all of this still needs a look.